The America's Cup AC40 rule lesson for the Chicago course does not show up on the right-of-way screen. Someone browsing there under the America's Cup rules keyword never finds it, even though the lesson teaches exactly those rules. Its only route in is its own menu entry. I want this lesson listed on the right-of-way screen under that keyword, alongside the other America's Cup rule lessons. Its menu entry should keep the same category, title, info text and start action it has today, so the lesson is easy to find from either place.

Today the lesson's static block builds one `area.PreInfo` and stores it in `loc$info_Tips`. It fills the entry by looping over the map from `GETMAP$area$PreInfo()`. That map comes from `FXBase.makeInitMap$` with the offsets for category, title, info and callCoach, in that order. The switch then handles cases 1 to 4, and case 4 installs the `callCoach` function that opens the lesson. Nothing in the entry says the lesson belongs to the America's Cup rules, so the right-of-way screen has nothing to match it on.

The entry type used by the right-of-way screen is `CoachDrop_Right_of_Way.PreInfo`. It carries `dropTags`, and the keyword for these rules is reachable as `CoachDrop_Right_of_Way.get$Americas_Cup_Rule()`. So I switch the lesson's entry to that type and set `dropTags` to a single-element sequence holding that keyword. I also add a short comment explaining why the tag is there.

I could instead keep `area.PreInfo` and have the right-of-way screen look the lesson up some other way. But the screen presumably gathers lessons by their tags, and `dropTags` lives on its own entry type. Tagging the entry keeps the link in the lesson itself, where the other America's Cup lessons put it too. `Up_and_Downwind_Gate` and `Startingline_Timing` get the identical treatment, so all three read the same way. I still need to check whether `CoachDrop_Right_of_Way.PreInfo` extends `area.PreInfo`. Whatever reads `info_Tips` to build the lesson menu must keep accepting it, because the declared type of `loc$info_Tips` and its accessor change to `SequenceVariable<CoachDrop_Right_of_Way.PreInfo>`.

The delicate part is the init map. The case numbers in the switch follow the order of offsets passed to `makeInitMap$`. I put `VOFF$dropTags` between `VOFF$info` and `VOFF$callCoach`, so the tag assignment becomes case 4 and `callCoach` moves to case 5. If I add the offset but leave `callCoach` under case 4, the lesson would get a tag and no start action. That fails quietly, since the entry still appears but does nothing when chosen. The cached map field and its getter also need the new type's name. Otherwise a stale map built from `area.PreInfo` offsets could be applied to the new class, whose offsets and count (`VCNT$`) may differ. Cases 1 to 3 stay as they are.

Beyond the three lesson classes, the right-of-way screen itself probably needs a look to confirm it reads `dropTags` the way I expect. I don't need to touch the other map fields in this class, such as `OptionStdSubMenus`, `OptionSubMenu` and `DisplayBoat_Speed_Bars`. The `area.PreInfo` import goes away and the `melraTia.CoachDrop_Right_of_Way` import comes in.

A test should load the class and read `info_Tips`. It should check for exactly one entry, with `dropTags` holding exactly the America's Cup rule keyword. Category, title and info should be unchanged, and `callCoach` should be non-null. Invoking `callCoach` should still produce the lesson's `ArenaFrame`. Ideally a second check confirms that the right-of-way screen lists this lesson when filtered by that keyword. A third check confirms the regular lesson menu still shows it.